The recorder's HTTP status page shows stream names and warning/info messages exactly as given. A name or message containing characters such as < or & breaks the page's markup. These values should be HTML-encoded, so that HTMLEncode("a<b&c") yields "a&lt;b&amp;c" and the text displays literally.

Today the character loop in the encoding helper, HTMLEncode per the test, appends a character flagged as special_char unchanged with ret.append(ch). So the characters that most need encoding pass straight through. Separately, where the page is built, nextMsgs.warning and nextMsgs.info are concatenated raw into pageContent between prefix and suffix strings. Those come from Base64.indexOf and JSON.concat calls whose purpose is unclear, and I leave them alone. Both the name path and the message path need encoding, so I route each through one escapeHtml routine. I still need to confirm that it exists or add it.

For special characters I pass String.valueOf(ch) to that routine instead of writing a second per-character table. The logger calls keep the raw text, which suits log files. The != null guards already cover missing messages. escapeHtml must produce the & entity without double-escaping its own output. The test should pin down "a<b&c" becoming "a&lt;b&amp;c".